The ad provider classes use different names for the same operations. The AdMob interstitial provider logs analytics events through one method for plain events and another for events with a parameter. It starts and stops its expiration tracker with verbs that the other providers don't use, and it converts AdMob error codes with a helper named unlike the error mappers for other networks. Every provider should use one consistent vocabulary for event tracking, expiration start/stop and error mapping. This makes the providers easier to read side by side and keeps new providers from drifting further. Emitted events and behaviour must stay exactly the same.

In the AdMob interstitial provider today, the event logger is called through two methods. `trackEvent` takes just a code such as "LC", "OC", "OIC", "OL", "OO", "OI" or "SC". `trackEventWithParam` takes a code, the key "re" and a value, and is used for "OF" and "OFS". When an ad loads, the expiration tracker is started with `startTracking(listener, name())`. It is stopped with `stopTracking()` both in `showAd` and in `destroy`. Load failures go through `AdmobAdapter.adErrorFor(errorCode)`. The AppLovin, IronSource and Ogury providers do the same jobs under other names: `sendEvent` on their reporters and trackers, `expirationTimer.start(listener, name())` in IronSource, and `AppLovinErrorMapper.toAdError` in AppLovin. The behaviour is the same everywhere. Only the names drift, and that drift is what I want to remove.

I plan to settle on a single `track` name for events, overloaded on arity: one argument for a bare code, three for code, key and value. Every provider then reads the same way, and the method name no longer repeats what the argument list already says. For the expiration tracker I use `start` and `stop`, which match what IronSource already calls. For AdMob error conversion I use `toAdError`, which matches the AppLovin mapper. I could keep the old methods as deprecated wrappers next to the new names. That would leave two vocabularies in place, though, and these seem to be internal SDK helpers with no outside callers. That is probably true, but I'll check before I delete anything. So I'll rename outright and let the compiler find every call site.

The rename in this class is mechanical, but it depends on definitions elsewhere. The event logger's type needs `track` overloads with the matching signatures. The expiration tracker's class needs `start` and `stop`. `AdmobAdapter` needs `toAdError`. I still need to check whether `eventLogger`, `eventReporter` and `eventTracker` are the same type or separate classes. I suspect they are one shared helper under different field names, but if not, each one has to gain `track`. The other providers in this set are moving from `sendEvent` to `track` alongside this class, and any other provider or test that calls the old names has to move too.

The edge cases are about keeping behaviour identical. The overload has to send a one-argument call as a parameterless event, so it must not fill in an empty "re" value. The three-argument form must keep the key and value exactly as passed. The "OFS" message stays `name() + ": " + message`, and the "OF" value stays `adError.name()`. In the `onAdFailedToLoad` path, the timeout check before the event must keep guarding against the `ALREADY_TIMED_OUT` case. `destroy` must still stop the tracker even if the ad was never shown, and stopping when nothing was started should stay harmless, as it is now.

A test should fix the observable contract rather than the names. Loading should emit "LC". A successful load should emit "OL" and start the expiration tracker with the listener and provider name. A failed load should emit "OF" with "re" set to the mapped error name, or to `INTERNAL_ERROR` when loading throws. Opening should emit "OO" then "OI". `showAd` should emit "SC" and stop the tracker, and `destroy` should stop it too. It is also worth checking that `toAdError` maps each AdMob code to the same `AdError` that `adErrorFor` returned.